Tapping a cached video when the camera is not calibrated is unreliable. The calibration offer is meant to appear, and choosing "later" in it should still open the video in the player, but today the dialog is built and shown away from the main thread and without the activity's context. Each tap also leaves one more background thread running for good. There is a separate problem in the delete confirmation: if it is dismissed with back or an outside touch instead of the cancel button, the swiped-away row does not come back.

Today each successful tap on a row starts a new `HandlerThread`, creates a `MyHandler` on its looper, and sends it the file path and tag. `handleMessage` then calls `setCamera(path, email)` directly on that background looper. Nothing ever quits the looper, so every tap leaves one thread behind. When calibration is missing, `setCamera` can end up in `goSetCameraDia`, which inflates its view and builds the `Dialog` from `MobSDK.getContext()`. That is not an activity context, and the dialog is created on a non-UI thread, so its window is not reliably tied to this screen or to the main looper.

I'll keep the existing thread-and-handler handoff rather than restructure the tap path. In `handleMessage` I'll read the bundle, post `setCamera` to the UI with `runOnUiThread`, and then call `getLooper().quit()`. Each thread only ever gets this one message, so quitting right after handing off the work drops nothing and lets the thread end. `goSetCameraDia` will use `VideoCacheActivity.this` both for the inflate and for the `Dialog`, so the dialog is owned by the activity. For delete, the negative button already calls `notifyDataSetChanged` to restore the row. Dismissing the dialog any other way skips that, so I'll add an `OnCancelListener` on the builder that does the same redraw.

A test should tap a row while calibration is missing, wait for the notice dialog, and check that its decor view's handler runs on `Looper.getMainLooper()`. It should then click the notice's yes button, which the test treats as "later", and assert that `PlayVideoBrarelioActivity` is the next started activity. The existing swipe-then-cancel check should keep passing, showing the row title restored afterwards.